In MagicBrushCommand, the second parameter of onBrushSizeChange is named colorHandle, but it actually carries a width/size handle coming from onWidthChangeFromRemote. A comment even apologises for the mismatch. The misleading name makes the eraser-size logic hard to read and easy to misuse. The parameter should be named for what it holds, and behaviour must stay exactly the same.

Right now onBrushSizeChange(int mode, int colorHandle) maps the mode through handleToBrushMode. For the eraser it passes colorHandle to parseSizeType. It also switches on colorHandle to turn the position inside each block of three handles into a size (normal 0-2, magic 3-5, smile 6-8, eraser 9-11). A handle outside 0-11 leaves sizeType unchanged but still sends the refresh. The value is really a width handle, and the comment has to say "despite its name" to explain that. That is a smell worth fixing at the source rather than documenting.

I'll rename the parameter to sizeHandle in the signature, the parseSizeType call and the switch. I'll also trim the comment so it just states that sizeHandle is the width handle from onWidthChangeFromRemote. Parameter names are local, so callers need no edits. There is no logic change: same cases, same fallthrough for out-of-range values. Adding a separate wrapper or new type would be overkill for a naming problem. Any test should only confirm that handle 7 still maps to SIZE_MIDDLE and that out-of-range handles keep the prior sizeType.